In the importPortlets fault serializer's detail writer, the local that records whether an encoding style was pushed is called `encoding_index`. That name suggests an array index and hides what the flag does. The sibling fault serializers have the same problem under other names: `saved`, `i`, `isLiteral`, `setPrefix`. All of them should use one name that says the flag records a push of the encoding style. A reader should be able to see at a glance why the pop is conditional.

The method opens either the DETAIL or the DETAIL12 element. If `this.encodingStyle` is non-null, it pushes that style on the context and sets `encoding_index` to 1. It then writes at most one of the ten faults, chosen by instanceof, and closes the detail element. Last, it pops the style only when `encoding_index != 0`. The logic is correct. The name is the problem: "index" implies a position into something, when the value is really a 0/1 record that this method pushed a style it must now pop.

I'll rename it to `pushedEncodingStyle` in this file and in the sibling serializers, so they all read the same. I'll keep the int type and the `!= 0` test here rather than switching to a boolean. That keeps the edit a pure rename with no change in behaviour, and some siblings already use a boolean. Nothing else changes: the push/pop pairing, the element choice and the empty-detail fallthrough stay as they are. Existing serialization tests should pass unchanged. A useful check is that the style is pushed and popped when one is set, and neither happens when it is null.